The splits loader, like its sibling async tasks, calls its HTTP and string helpers through short names whose meaning is unclear: `n.l0`, `p.a.a.b.b`, `b.d`, `service.g()`, `resp.a.j` and `resp.b`. Nobody can tell from reading it what is checked or called. I want the code to use the readable, documented HTTP-client and string-utility APIs instead. Loading behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `doInBackground` returns an empty list when the participants string or the meeting ID fails the `b.d` check. I read that as a blank check, but I should confirm it against the library. Otherwise it runs the call with `g()`. It treats `a.j` as the status code and `b` as the body. A null response, a null body or a non-200 status is logged with the status code (or "null") and returns null. On success it reads the body as a string with `l0.i()` and hands it to Gson. I'm mapping these onto the real names: `StringUtils.isBlank`, `execute()`, `raw().code`, `body()` and `ResponseBody.string()`. In Kotlin, `code` is read as a property. The Java tasks call `code()`.

No logic should move. The null guards stay in the same order. The status text built for the warning still covers the null-response case. The Gson null path after an empty body is untouched. The same substitution has to happen in the other tasks that use these names: the GeoJson, login and RSS-feed tasks, and probably more that I still need to find. In those files `b.a` becomes `contains`, `b.g` becomes `isNotBlank`, `b.c` becomes `equalsIgnoreCase`, and `StringUtils.c` becomes `isBlank`.

A test should pin down three things. Blank participants or meeting ID give an empty list. A non-200 status or a missing body gives null. A 200 response with JSON parses into `Splits`.